The element tracker that drives which model elements go into a published HTML report is hard to read. Its parameters and locals carry names like filteredelements, infilteredelement, flag, s, s1, boolean1, hashset and emodelelement. They say nothing about their role, so anyone checking the collection rules or the tooltip and caching logic has to rebuild the meaning line by line. I want the file renamed throughout with meaningful identifiers in consistent camel case, with no change in behaviour, so that future fixes to collection, visibility or tooltips can be made and reviewed with confidence.

Right now the constructor walks the filtered elements. For each one it adds the element and its related elements to pending, plus any referencing elements whose item kind is an association kind. It sets a local boolean called flag when some filtered element has no owner, and that local then becomes includeModelRoots. accept, shouldCollect, takeCollected, getTopLevelElements, the tooltip, mark-label and mark-name caches, and isVisible all take or declare variables with generic names like emodelelement, s, s1, set, hashset, boolean1 and markkindregistry. The logic is fine, but the names hide the intent. flag really means "some filtered element is a model root." s1 in buildTooltip is the documentation text. s is the escaped path label.

Since the goal is readability alone, I am limiting myself to renaming parameters and locals. That gives filteredElements, filteredElement, hasModelRoot, element, itemKind, collected, registry, topLevel, tooltip, kindName, label, documentation, name, cached and visible. I am not restructuring the do/while(true) loops with explicit breaks, or the for-loop that calls visited.add in its update clause, even though those shapes invite cleanup. Rewriting control flow in a rename pass mixes two kinds of risk and makes review harder. A pure rename can be checked mechanically. Fields, public method names and signatures stay as they are, so callers are unaffected. Parameter names are not part of the Java binary interface.

The main hazard in a rename like this is shadowing or capture. In the constructor, filteredElement must not collide with the filteredElements parameter; the two differ only by a trailing s, so I need to keep them straight. In takeCollected, element is declared outside the for statement because the update clause uses it. Renaming it is fine as long as the declaration and all uses move together. In isVisible, the old boolean local was named flag, which is unrelated to the constructor's flag. Calling it visible is clearer and cannot clash. In getMarkLabel and getMarkName, the namedelement parameter can stay as is. The locals become label and name, and name does not shadow any field I rely on there. In buildTooltip, label and documentation must be swapped in at every use in the returned StringBuilder chain, or the separator ends up between the wrong pieces.

The same naming pass belongs in the sibling classes so the package reads consistently. The comparators take element1/element2, o1/o2, property1/property2 and kind1/kind2. Section's constructor uses options. WithinContextNamer uses propertySearchWriter, uiContext and options. The argument order passed to super and to the compare helpers has to be kept exactly. Renaming a pair like (element, element1) to (element1, element2) is where a silent order swap could creep in, and that would flip sort order.

Edge cases to keep in mind are the existing ones, not new ones. A filtered element with no owner turns on includeModelRoots. A MODEL with no owner is collected only when includeModelRoots is true. UNHANDLED_ITEM is always refused. After stopCollecting, anything not visited is refused. None of these conditions change; only the identifiers inside them do.

For tests, behaviour should be pinned before and after. The constructor should set includeModelRoots exactly when some filtered element is a root. accept should return the same results in collecting and non-collecting modes. takeCollected should return the pending set, move it into visited and clear pending. getTopLevelElements should return packagers whose parent is absent or not visited. The tooltip should be the escaped full path, optionally followed by the bracketed mark name, plus the separator and documentation when the documentation is non-empty. Comparator tests should check case-insensitive ordering with arguments in both orders, to catch any swapped parameters.